Several home-screen tests break or pass for the wrong reasons. They assume which matches the backend clock has running at a given moment. They call activity methods directly instead of tapping the way a user does. They toggle the dark-mode switch without opening the drawer it lives in. They reset the app's socket by reaching into static state. I want these tests to drive the home screen as a user would and to keep passing whatever minute the backend's clock is at. A red run should mean the app is broken, not that the seeded timeline has drifted.

Right now `emptyDayShowsTheNextDateWithMatchesAndGoesThere` casts the activity to `MainSidebarActivity` and calls `onDatePicked` with the fields of `day(2)`. That skips the date strip entirely, so a broken strip click would go unnoticed. The user path is a tap on that day in the strip, and `dayInStrip(home, 2).performClick()` does exactly that. The assertion on `tvnodata` ending with the formatted `day(6)` stays as it is.

`darkModeSwitchRestartsHomeInTheDarkTheme` finds `switch_dark_mode_drawer` and clicks it while the drawer is closed. A user cannot do that. I want `Ui.openDrawer(home)` to run first. I also want a short note on why the switch is set pressed around the click, because to a reader it looks arbitrary.

The live-filter test is the brittle one. It expects exactly two rows after the filter, Westfield Rovers against Northbridge FC and Puerto Deportivo against Sierra CF, and four rows after toggling back. Those counts only hold if the server's clock has those two matches running. My approach is to read the answer off the screen before filtering. A row counts as running when its `tvStatusTimeMinute` shows a minute (digits, a quote, an optional plus), HT, BREAK or PEN_LIVE. The test asserts that at least one row is running and that fewer rows are running than shown in total, so the filter has something to remove. It then checks that filtering leaves exactly that many rows, with the same content, and that a second tap restores the full count. In `runningRows` I strip the leading league segment from each described row. Filtering probably regroups rows under league headers, so the league part may not compare equal before and after, while the teams and score should. One risk remains: a tick between snapshot and filter could change a status. The test does not tick the backend here, so I accept that risk.

`socketResponseChangesTheScoreShown` currently disconnects any existing socket and nulls `MySportApp`'s static `socket` through `ReflectionHelpers`, which is what the `Socket` import exists for. The other test classes in this set also stop resetting static singletons such as `AppPreferences.instance` in their setup, probably because test preparation now gives each test a fresh start. So I drop the manual reset, note that this is a first start where the splash screen creates and connects the socket, and remove the `Socket` import. The test still waits for `connected()`.

That test also watched only the Westfield Rovers row and required a particular league and score pattern, which again assumes that match is live and scores. I change it to snapshot all of `Ui.rows(home)`, tick the backend up to 90 times until any row differs, and then assert that the rows changed while the row count did not. A changed count would mean the list was rebuilt rather than updated in place, which is not what a `response` event should do.

For naming, `holder` becomes `matchRow`, because it returns a row view, not a ViewHolder. `heartedMatchIsStoredShownAndKeptAcrossRestarts` and `hearted` follow the rename. `row(home, team)` has no callers left, so it goes. Whether `ReflectionHelpers` is still needed elsewhere in the file needs a look before I touch that import. Across these tests the thing to pin down is behaviour: tapping a day, tapping a switch in an open drawer, the filter matching exactly the running rows, and socket pushes that change scores without changing how many rows are shown.